This screen's file no longer compiles because the shared helpers it imports from the windmoon package have been renamed or moved. The dialog show/close helpers and the list-request sender now live under different names. Its imports need updating so it builds and keeps working unchanged.

The file imports top-level functions closeDialog, displayDialog and sendListRequest from com.galleza.windmoon. Those helpers have probably been reorganised elsewhere in the project: the dialog helpers are now called dismissSafely and showSafely, and sendListRequest sits as a member of a RequestSender object. Without updated imports this file fails to resolve those symbols. I could rename every call site in the body to the new names, but aliasing the imports keeps the body untouched and limits the change to the import block. For sendListRequest the name is unchanged, so importing it from RequestSender is enough.

I still need to check that the new functions have the same receivers, parameters and return types as the old ones, since an alias only changes the name. Other files that use the old names need the same treatment. No new test is needed: a clean compile plus a quick check that dialogs open and close and the list loads is enough.